The inbox loader builds its items with bare numeric type codes (1 for tours and orders, 3 for chat messages). This is hard to read and can drift from what InboxItem expects. Items should be built with the type constants InboxItem already defines, with no change in behaviour.

Right now InboxAsyncLoader passes literal integers as the first InboxItem argument. Both the tour branch and the YFOrder branch pass 1, and unread chat messages from ChatMessageObserver pass 3. Nothing in the loader explains these numbers. If InboxItem ever renumbers its types, these calls would quietly put items in the wrong category. Because only this file changes, InboxItem must already expose TYPE_TOUR and TYPE_MESSAGE, so I reference those and add nothing new.

Before swapping, I need to check that TYPE_TOUR is 1 and TYPE_MESSAGE is 3. Otherwise this stops being a pure readability change and starts changing how items are classified. Orders currently share the tour code, and I keep that by using TYPE_TOUR for them too rather than a separate order type, since changing their category is outside this task. A test should check that tours and orders still come out with the tour type and unread messages with the message type, so the inbox renders and sorts exactly as before.